When a sign-up submission fails with an HTTP error, a "no more data" error or a service error, the screen never hears about it. The task only prints the stack trace, so the user is left waiting with no outcome and no feedback. Any failure should reach the screen the same way a server reply does. The screen should show a "submit failed" message and should not treat the sign-up as submitted.

Right now `run()` sets `detail.pendingRequest` from `submitSignUp` and sets `detail.isSubmitting` from `isSuccess()`. It then sends message 0 to `detail.handler`. The three catch blocks for `HttpResponseException`, `NoMoreDataException` and `ServiceException` call `printStackTrace` and stop there, so the handler gets no message. If I only added a `sendMessageWhat` call to each catch, the handler would read `pendingRequest` after an exception and find one of two things. It could be null if nothing was assigned before. It could also be a reply left over from an earlier attempt. Either would show the wrong text or crash.

So at the start of `run()` I set `pendingRequest` to a fresh `ResultMessage` carrying `R.string.submit_failed`. It stays in place unless the server reply replaces it. Each catch then sets `isSubmitting` to false and sends message 0, which matches the normal path. An exception can be thrown during the upload loop, before `submitSignUp` runs. It can also come from `submitSignUp` itself. In both cases the placeholder is still there. I also need to import `ResultMessage` and update the comment that currently says the caught exceptions post no message. It is worth checking that the handler reads the message text from `pendingRequest` in the way I assume. A test should stub the data manager to throw each exception type. It should then assert that message 0 is delivered, that `isSubmitting` is false, and that the message equals the submit-failed string.